The address add/edit form is broken in several ways. Saving a new address does not register it: it fetches a stored address and toggles the foreign-address fields instead. Saving an edit only shows a progress indicator, so the screen never learns the edit succeeded. Both the server's field errors and the local checks appear under the wrong field, for example a last-name problem shows up as a phone-code error. Running validation also wipes what the user typed instead of just clearing old messages. The form should create and edit addresses, report success for each, and show every error under its own field.

Right now the presenter has two request methods, and neither matches what the form is doing. `login(token, addressId)` calls `repository.remote.getAddress`, and on success it calls `view.showForeignFields()`. `saveAddress(token, addressId, body)` calls `repository.remote.saveAddress`, and on success it only calls `view.showProgress()`. The save click listener, however, calls `presenter.addAddress(cookies, body)` for new addresses and `presenter.editAddress(cookies, addressId, body)` for edits. So the calls and the presenter disagree, and the activity is never told when a request finished. I am turning these into `addAddress(token, body)` and `editAddress(token, addressId, body)`. Each one reports its own outcome through new view callbacks, `onAddressRegistered` and `onAddressEdited`.

The error routing is the second problem. In `dispatchFieldErrors` every branch but first name is shifted to a neighbouring field. "lastname" goes to `showPhoneCodeErrors`, "stateid"/"countryid" to cell phone, "postalcode" to state, "address" to postal code, "cellphonenumber" to last name, and so on. The final else sends every unrecognised field to the email view. The local validation has the same shuffle. An empty last name shows as a phone-code error, a missing postal code lands under state, and a missing city lands under address. I am mapping each field name to its own view method. The combined names stay grouped: state or country both go to state errors, and phone code or phone number both go to phone number errors. Anything unmatched now goes to a general `showInputErrors` instead of being presented as an email problem.

The validation step also calls `view.resetAddressFields()`, which the view contract describes as clearing the entered address data. The comment just above that call says the intent is to clear earlier messages. So each validation run wipes what the user typed. The activity already has a `hideErrorViews` method that hides each error view. I am making that the interface method and calling it instead.

For the requests, I am switching from `repository.remote` to `repository.delegate`, using `ForwardingCallbackA` and `ForwardingCallbackB` in place of the nested forwarding callbacks on `AddressSaverWrapper`. Those classes and the `delegate` field live outside this file. I still need to check that their signatures take `(repository, callback)`, and that the add call really takes no addressId. Reusing `getAddress` for adding is not an option: it reads instead of creating, and it needs an id the new-address flow does not have. The null-token path stays as it is. It calls `onUnAuthorized()` synchronously, so the view hears about it before `addAddress` or `editAddress` returns, and I am updating that comment to name the new method.

The view contract has to follow. I am dropping `showPhoneCodeErrors`, `showForeignFields`, `showProgress` and `resetAddressFields`. I am adding `onAddressRegistered`, `onAddressEdited`, `showInputErrors` and `hideErrorViews`. In the activity, `showMobileErrors` becomes `showCellPhoneErrors`, `showPhoneErrors` becomes `showPhoneNumberErrors`, `hideErrorViews` gains `@Override`, and `clearFieldsFocus` loses it. The click listener moves to `validateAddress` and `preferencesHelper.getCookies()`. I still need to confirm the presenter's validation method carries that name. Any other implementers of the view need the same new methods.

Tests should drive the real form against the stub server. One test has the server answer with a field error for last name and checks that the message appears under the family field, not under any phone field. A second sends an unknown field key and expects it in the general input-error area, not under email. On the local side, an empty last name, postal code, mobile number or city (Persian mode) should each land under its own field. A further check confirms that the typed values survive a failed validation. Successful add and edit should each reach their own callback. Finally, a null token should trigger unauthorized handling without sending any request.